The Client multicast recorder does not reliably capture the Client feed's fixed data. Its FIX resource uses whatever data processor the Client feed's properties file names, and its markets manager has no groups. A recording can therefore miss the GlobalProperties groups. The recorder should always request those groups and dump their fixed data, whatever the properties say, so that recordings can be replayed.

Today the constructor builds a `FixResource` with a `MarketsManager` that has an empty group list. It uses the shared "fixClient" `FeedHandlerType` and passes `Predicates.any()` for both predicates. Nothing here picks the fix data processor, so the resource probably falls back to its default `initFixDataProcessor()`, which comes from the Client feed's properties. What gets requested and dumped then depends on configuration the recorder does not control. With no market groups, nothing else steers it toward the GlobalProperties groups either.

I plan to override `initFixDataProcessor()` in an anonymous subclass of `FixResource` so it returns a recorder-specific processor that always asks for the GlobalProperties groups. Changing the properties file would be the obvious alternative, but the same properties serve the live Client feed, so I keep the choice local to the recorder. I still need to check that the base constructor does not call `initFixDataProcessor()` before the subclass is ready. The new processor must not rely on the markets manager's groups, because there are none. I also expand the constructor comment to record this.

The player side has to keep the FeedsServer's own tags, which the dictionaries drop when it rebuilds messages. A test should pin down that the recorder's resource ends up with the recorder processor even when the properties name a different one.